The actor builders reached through ActorFactory name their "set width and height" step inconsistently: different call sites use size, sizeF, setSize or dimensions, and whether a name takes integers or floats varies. I want one consistent naming, with the float form getting the plain name and the integer form a clearly marked one, so row and bar layouts read the same everywhere.

Right now PlayerRow sizes its CCell with size(ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE, 41) and its selection background with size(VIEWPORT_WIDTH_LANDSCAPE + 50, 55), both with integer arguments. Elsewhere FriendRow uses sizeF for float sizes, UpgradeStatsRow uses setSize and TestDriveBar uses dimensions, all probably doing the same job. So "size" means the integer variant in one place, while the float variant has a suffix, and two more aliases exist. I rename the integer variant to sizeInt and let the float one become size. I prefer this to plain int/float overloads of one name, because with overloads a mixed call or an int expression that should be float would quietly pick a variant. RecordRow's (int) casts on getWidth() keep matching sizeInt.

The builder classes behind ActorFactory probably need the matching method changes, and every caller of the old names has to move, including files I have not edited yet. Layout must not change: the PlayerRow cell stays 41 high, the background stays 55 high and 50 wider, with its -2 offset from cell's centre. A test should pin those dimensions and one float-based size, such as FriendRow's +10 overhang.